Code that reads or writes the player's y coordinate, or another object's position or id, goes through explicit downcasts such as ((PlayerObject) GameMidlet.player).y. The casts are noisy and misleading. They should be dropped so these fields are used directly wherever the declared type already provides them.

StateRestoreTask saves GameState.stage and GameState.level along with player.x and a y read through a (PlayerObject) cast. It then sends moves to another map, sends a move back with the saved values, restores x and y (y again through the cast), refreshes, and calls GameState.moveTo. The cast on y appears while x is read with no cast right next to it. That suggests the declared type of GameMidlet.player probably already exposes y, or is meant to once the field sits on the common base type. The same pattern turns up in ZoneActionTask, ZoneChangeInput, ReconnectThread, Camera and ChoiceListPopup, and GameFlow has redundant (GameObject) casts on id.

I'll drop the casts and keep every read and write of the same fields in the same order, so the save/restore flow and the timing between sleeps do not change. I still need to confirm that y, offsetY and id resolve through the declared types of player, entry and target. If y were declared on a subclass as well, it would shadow the base field and reads through the base type would silently hit a different field. A test should show that saving and then restoring after the map round-trip brings the player back to the exact saved x and y.